Across the codebase, RxJava's BehaviorSubject is imported under the alias a_2, and Scheduler in some files under the alias u. These aliases hide what constructor parameters, properties and DI providers actually are. Types should read under their real names, and compiled behaviour should stay exactly the same.

In ProductStateMapper, the constructor takes warrantyState and assemblyState typed as a_2<DataState<...>>. a_2 is just an import alias for io.reactivex.subjects.BehaviorSubject, so anyone reading the signature has to find the import to learn it is a subject that replays its latest value. The same alias turns up in PdpSubjects, both ShimComponent interfaces, SectionModule, CarouselComponent2, ImageConfigurator, SearchTextModel, ConnectivityMonitor and ConciergeDependencies. Some of those files also alias Scheduler as u. A comment in ConciergeDependencies even has to explain that the three schedulers "all have type u".

I'm dropping the aliases and using plain imports everywhere, not only in this file. A leftover alias elsewhere would keep the confusion going and could clash if someone mixes the two styles. I'm leaving the other aliases, such as PdpWarrantyState, as they are. The types are the same, so Dagger bindings and call sites are unaffected. A successful compile is the real check. I still need to look at any remaining use of a_2 or u, and that stale "type u" comment probably needs rewording.